The modern reflective object factory still names the old Jdbc-prefixed statement, result-set and metadata classes by string. The wrapper layer is being consolidated into single classes, so the reflective lookup must point at the classes that now exist, or loading fails at runtime.

ModernReflectiveObjectFactory keeps three static class-name strings: statementClassName, resultClassName2 and metaDataClassName2. Today they point at JdbcStatementFactory, JdbcResultRows and JdbcMetaDataHelper in com.obvivio.jdbcx.sforcebase. The plain JdbcObjectFactory is moving to construct StatementFactory, ResultSetProxy and MetaDataHelper directly. The BaseClassCreator interface now returns ResultSetProxy from createRowMapper and createRowReader. Because these names are plain strings, the compiler will not catch a stale one. Probably the old Jdbc* classes are going away. Any factory path that loads one of those strings would then fail only at runtime, with a class-not-found error.

I'll point the three strings at StatementFactory, ResultSetProxy and MetaDataHelper. The override createDatabaseInfo already returns MetaDataHelper, so the types line up. I still need to check that the reflective code needs no other changes. It has to find the constructors it expects, for example (StatementFactory, ResultSet, ConnectionWrapper) and (ResultSet, ConnectionWrapper) on ResultSetProxy. It also has to cast its results to the interface's new return types. A test should drive this factory to create a statement, a result set from a query, a metadata result set and a database-info object, and check the class of each.